ValueAdapter's tree methods, fromJsonTree and toJsonTree, take and return a project-specific TreeNode and are wired to TreeReader and TreeWriter. Callers that already hold Gson JsonElement values cannot pass them in or get one back directly. The adapter should read from and produce Gson's own JsonElement trees, like the rest of the code moving to Gson types.

Right now fromJsonTree wraps the given TreeNode in a TreeReader and passes it to read(). toJsonTree writes through a TreeWriter and returns the writer's get() result. Both catch IOException and rethrow it as JsonIOException. The surrounding code is moving onto library types, for example TagForumUtils now works with JsonObject and JsonElement. So this adapter should speak JsonElement too. Gson provides JsonTreeReader and JsonTreeWriter for exactly this. They extend JsonReader and JsonWriter, so read() and write() need no changes.

I'm switching the parameter and return types to JsonElement and importing those classes. The try/catch and the unchecked JsonIOException contract stay as they are. JsonTreeReader and JsonTreeWriter sit in Gson's internal package, which is a small stability risk, but using them beats keeping a parallel tree type. Callers of fromJsonTree and toJsonTree that still pass TreeNode probably need updating. Tests should round-trip a value through toJsonTree and fromJsonTree, check a null value, and confirm that an IOException from read or write still comes out as JsonIOException.